The disconnect logs in the MQTT client come out cluttered with stray quote and plus characters around the client ID and user ID. These are leftovers from old concatenation syntax. The messages should read cleanly so that the connection lifecycle is easy to follow when debugging.

In the disconnect flow of AmityMqttClient, the doOnSubscribe and doOnComplete handlers log through AmityLog.tag(TAG).e. Their messages are Kotlin string templates that still contain escaped quotes and literal plus signs, as if Java-style concatenation had been pasted into a template. Interpolation of ${authClient.clientId} and ${authClient.account.userId} works, but the output also carries text like `" + ` before each value, plus an odd space before the colon in "userId :".

The fix is to rewrite both messages as plain templates: "Disconnecting client: …" and "Disconnected client: …", each followed by "userId:" and the user ID. I could switch to real concatenation, but the template form is what the rest of this chain already uses, as the doOnError message shows. The log level, the TAG and the values stay the same, and so does the order of the other handler work, such as clearing activeClient. No other code depends on these strings, so nothing else changes. A test, if any, would only check the formatted message text.